The sales history screen needs fixed alignments for its list, its chip rows and its column. The list and the column should sit at the start, and rows should be centred vertically. These should be shared values, so each call site does not rebuild its own alignment object.

Platform already holds the shared alignment singletons. START, CENTER_HORIZONTALLY and END are HorizontalBiasAlignment instances with biases of -1.0, 0.0 and 1.0, and CENTER_VERTICALLY is referenced alongside them. The sales history's list, chip rows and column still need named alignments to pass into their layout policies. On the other side, ComposeRemember is gaining a create method that builds a row measure policy from a SpacedArrangement plus a VerticalAlignment. That method will need a vertical alignment handed to it.

I will add three constants that alias the existing singletons rather than construct new ones. listAlignment and columnAlignment point at START, and rowAlignment points at CENTER_VERTICALLY. They are typed as the broader HorizontalAlignment and VerticalAlignment interfaces, which is what the policy builders accept. Aliasing keeps identity equality with START, which matters if any code compares alignments by reference. The call sites that build these layouts probably still need a look so they use the new names. A test should check that each constant is the same instance as START or CENTER_VERTICALLY, respectively.